Saving prices on the price editing screen crashes the app when a price is typed in a form that doesn't parse, such as "37,40" with a decimal comma. The user should get the same "prices not actualized" error dialog as when the server can't be reached, and stay on the screen. Also, the station's stored prices are updated even when sending fails, so the app shows prices the server never accepted. Finally, the seek bars open at the wrong position: a price of 37.40 puts the bar at the whole-number value and drops the haléře.

Right now `sendData` builds a local list of two `Gas` objects straight from the edit texts with `new BigDecimal(...)`. Input like "37,40" throws `NumberFormatException`, nothing catches it, and the activity crashes. The same method calls `station.setGases(gases)` before the request goes out, so a failed or rejected send still leaves the station holding the unsent prices. Separately, the seek bars are set with `priceN.intValue() * 100`, which truncates to whole crowns before scaling, so 37.40 becomes 3700.

I'll wrap the two `Gas` constructions in a try/catch. On `NumberFormatException` I route to `taskError` and return, so the user probably gets the existing error dialog rather than a second error path. I'll turn the list into a field, `gases`, and only call `station.setGases(gases)` in `taskDone`, once the server has confirmed. A field fits better than passing the list through the task, because the task already calls back into this activity through the listener interface. For the seek bars, `movePointRight(2).intValue()` scales before truncating.

The seek bar fix only works if the `BigDecimal` is exact. A price built with `new BigDecimal(double)` holds the binary expansion of 37.4, just under 37.40, which would truncate to 3739. So the JSON parsing in `AsyncHttpGetTask` has to switch to `BigDecimal.valueOf(double)`. The text field still shows `String.valueOf(doubleValue())`, so the test must expect "37.4" rather than "37.40". Tests should check that the natural bar reads 3740 and the diesel bar 3590. They should also check that an unparseable price and an unreachable server each give the pricesNotActualized dialog, that the activity doesn't finish, and that the station data in `DataProvider` is still intact afterwards.